The spawner shop screen code is cluttered with fully qualified class names written inline, such as the list type used for lore and the shop screen handler, plus a player cast that detours through Object for no reason. The same noise appears in a few sibling classes. I want this code to read cleanly, using short names and direct casts, with no change at all to what players see or how the menus behave.

Today SpawnerScreenHandler builds its random-draw list in the static block, category lore in buildCategoryItem, and entry lore a little further down, each with java.util.ArrayList spelled out. The branch that closes the screen and reopens the market constructs cc.renmerex.market.gui.ShopScreenHandler by its full path and casts the player argument as (class_3222) (Object) p. None of this is wrong at runtime. It only makes these lines harder to scan and inconsistent with the rest of the file, which already uses short names like List and class_2561. The intermediate Object cast adds nothing, because p can be cast straight to class_3222.

I am doing this as a plain readability pass rather than a refactor, so I switch to the short names ArrayList and ShopScreenHandler and a single cast, and I leave all logic alone. The compiler needs those names to resolve, so I still have to check that java.util.ArrayList is imported and that ShopScreenHandler is either imported or sits in the same package. The sibling classes get the same treatment: a redundant double cast in RenmerexCoinItem, an extra (double) in Bounty that does not change the division, and fully qualified names in RenmerexMarket and ShopScreenHandler. A test should confirm that the project compiles. It should also confirm that the back action from the spawner menu still opens the market titled "§8✦ §6Marché Royal §8✦" and that lore lines are unchanged.